The protobuf message classes for the eshop index data, FW_Index and its sibling FW_Theme, are full of explicit casts that add nothing: descriptors cast to Descriptors.Descriptor, merged builders cast back to Builder before buildParsed, and nested field builders cast to the element Builder type. The casts make the code noisy and harder to read, and they hide the fact that the generic and covariant return types already give the right type. I want these files cleaned of the redundant casts, with no change in behaviour or public API, so the message code reads like ordinary generated protobuf code.

Right now every static parseFrom overload on Msg_FW_Index except the registry-taking CodedInputStream one builds a fresh Builder, calls mergeFrom on it, wraps the result in a cast to Builder, and then calls buildParsed. The descriptor assigner does the same with the message-type descriptor: it casts the result of getMessageTypes().get(0) to Descriptors.Descriptor. The field builder accessors for Ads, Themes and Recommends (getAdsBuilder, addAdsBuilder and the rest) cast what getBuilder and addBuilder return to FW_Theme.Msg_Fw_Theme.Builder or FW_Recommend.Msg_Fw_Recommend.Builder. None of these casts changes the runtime result. They only restate types the compiler probably already knows.

The reason they are redundant differs from case to case. getMessageTypes() returns a typed list of Descriptor, so get(0) is already a Descriptor. The message Builder overrides mergeFrom with a covariant return of its own Builder type, so the chained buildParsed call resolves without help. I should confirm this holds for every mergeFrom overload used here, including the ByteString, byte[], InputStream and CodedInputStream variants with and without an ExtensionRegistryLite. The field builders are probably RepeatedFieldBuilder instances parameterised with the message, builder and OrBuilder types, so getBuilder and addBuilder return the concrete Builder. I need to check how getAdsFieldBuilder, getThemesFieldBuilder and getRecommendsFieldBuilder declare their return types. If any of them is a raw type, dropping the cast breaks compilation, and in that case the fix is to add the type parameters there, not to keep the cast.

I am removing the casts instead of suppressing warnings or leaving them in place with a comment. The casts are pure noise, and keeping them invites the same pattern to spread. Regenerating the classes from the .proto definitions would also be an option, but that risks changes to generated API and layout that I don't want to review. A targeted cleanup keeps every signature and behaviour identical.

FW_Theme has the same patterns, and I am cleaning it in the same pass. Its descriptor assigner casts both message-type descriptors, index 0 and index 1. getThemes and getThemesOrBuilder cast elements of themes_. Its parseFrom overloads cast the merged Builder. Removing the themes_ casts depends on themes_ being declared as a List of Msg_Fw_Theme, which I need to check. Msg_Fw_Theme implements its OrBuilder interface, so the same element serves both getters. FW_Recommend probably has the same pattern and needs a look, though it doesn't have to change for this file to compile.

There is one edge case to watch. If a cast was doing real narrowing, for example on a raw generic, removing it produces a compile error, not silent misbehaviour. The compiler is therefore the main guard. I also leave alone the parseDelimitedFrom and registry-taking CodedInputStream methods, whose bodies I'm not touching, and I will keep the FieldAccessorTable construction exactly as it is.

For verification, the project has to compile cleanly with no new unchecked warnings. A round-trip test should build a Msg_FW_Index with entries in Ads, Themes and Recommends, serialise it, and parse it back through each parseFrom overload. It should then check equality and that the nested builders returned by getAdsBuilder and addThemesBuilder are usable and modify the right elements. A similar check on Msg_Fw_Themes covers the sibling file. The test should pin down that parsing and builder access behave exactly as before.